Several fragment methods store a value in a local variable only to return or use it on the very next line, which clutters the code. Tidy these into direct expressions so the fragment code reads more cleanly. Behaviour must stay exactly the same.

In BaseFragment, loadSuccessView reads getSubId() into id, inflates that layout into inflate and returns it. loadRootView does the same with R.layout.base_fragment_container and a variable named view. Each of these locals is used once, right away, so it adds nothing. Related spots have the same pattern: ColorDetailFragment.onCreateView holds the super result in a local, and SearchFragment keeps temporaries for the iv_database view and for a new ColorHistory. I'll return or chain the expressions directly.

This is a pure refactor. The inflate calls keep the same layout id, container and attachToRoot false, so the inflated hierarchy is unchanged. I won't merge the two loaders, and I won't touch refresh or the subclass contracts. Since nothing observable changes, no new test is needed. A quick check that the fragments still inflate and show their views is enough, and the other files that change alongside this one probably need the same look.